The default person-card loader does not build. It combines the batched card requests through a Futures call whose name is unclear and does not match the Guava API. It also refers to the person-card model by a nested-class form that does not match how the model type is named elsewhere in the project. Cards should load as before: every requested id goes out in one batch, the caller gets back a map from id to card, and results that are null or carry no data are left out. The file should compile against the real library and model types.

Today `load` calls `fetchPersonCards`, registers the returned future with the choreographer, and transforms the result into an `ImmutableMap` copy. `fetchPersonCards` builds one request per id and adds all of them to a single `GraphQLBatchRequest` before `executeBatch`. It keeps the per-id futures in `resultList` in id order, then transforms their combination into a map that skips null results and results without data. Two things keep this from building. The combination goes through `Futures.a(resultList)`, and the model type is written as `PersonCardGraphQLModels.PersonCardModel` with the outer class imported.

The type reference is the simpler problem. Elsewhere in the project, model and interface types are named in the `Outer$Inner` form as top-level classes, for example `GroupsCommonDataModels$GroupCommonDataModel` and `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia`. So I import `PersonCardGraphQLModels$PersonCardModel` directly and use that name in every generic signature: the `load` future and its `Function`, `buildRequest`, `fetchPersonCards`, `resultList`, `returnValue`, the inner `apply`, and the map builder. Every occurrence has to change together, or the generics will stop lining up.

`Futures.a` is harder, because I can't rename it mechanically. Other call sites use the same short name with a different meaning. In `WaitIfScrollingManager`, `Futures.a(ResultWithExtra.of(null))` takes a single value and clearly means `immediateFuture`. Here it takes a list of futures and feeds a `Function` over `List<GraphQLResult<...>>`. So each call has to be resolved by its arguments and result type, not by a global substitution. The comments say the transform completes "once the combined results arrive" and that `resultList` keeps id order. That is `Futures.allAsList`, which yields the values in input order once every input has finished. `successfulAsList` would also fit the types, and the existing `result != null` check could be read as a hint toward it. But it would quietly change behaviour on partial failure, substituting nulls instead of failing. I keep the all-or-nothing reading, which matches the surrounding description, and leave the null check as it is.

Edge cases follow from `allAsList`. An empty `ids` list gives a future that completes at once with an empty list, so the map comes out empty. If any single request fails or is cancelled, the combined future fails or is cancelled too rather than producing a partial map, so callers of `load` see the failure. That is worth knowing, but I'm not changing it here. The map can still hold fewer entries than ids requested, as the existing comment says. Duplicate ids probably deserve a look, since `ImmutableMap.builder` rejects duplicate keys when built. That depends on how the keys are taken from each result, which I'll check but not alter.

The same clean-up is needed in sibling files, in the same spirit: `Lists.a()`/`Lists.b()` become `Lists.newArrayList`, `Maps.b()` becomes `Maps.newHashMap`, and `Futures.a(value)` becomes `immediateFuture`. Each call is again judged by its arguments. Other places that name the person-card model in the nested form probably need the same type fix, and I'll search for them.

A test should stub the query executor with a batch of futures for several ids, where some resolve to null and some to a result without data. It should assert that the map from `load` holds only the ids with data and that all requests went into one batch. It should check that an empty id list yields an empty map. A further case should pin down that one failing request fails the returned future instead of giving a partial map, and that the future passed to the choreographer is the fetch future.